The presenter classes use two-space indentation with four-space continuation lines. Most of the project uses four-space indentation with eight-space continuation. This inconsistency makes files harder to read, creates noisy diffs whenever someone's IDE reformats a file, and slows review. The wanted outcome is that the presenters, including the refuse-reasons presenter, match the project's four-space style with no change in behavior.

RefusePresenter.loadReasons calls getBackRemarks(type) and chains the scheduler transformer, the API transformer and the lifecycle binding. It then copies the result into a new list, appends "其他" and hands the list to onDataLoaded. Failures go to handleError. All of this is correct. The only issue is layout: the class body uses two-space indents and four-space continuation indents. TransportationPresenter, ListPresenter, PendingPresenter and AlarmPresenter have the same layout, so I am fixing them together rather than one file at a time.

I am changing whitespace only. The body moves to four spaces, chained compose calls move to eight-space continuation, and the anonymous ResultObserver's members are nested accordingly. I am deliberately leaving everything else as it is: the order of the transformer calls (PendingPresenter and AlarmPresenter apply getApiTransformer before getScheduler, unlike the others), the javadoc text, and the literal "其他". Reordering or renaming would turn a formatting change into a behavior change, and that belongs in its own change. There is nothing new to test. The check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no difference. Other presenters that are not yet reformatted probably still need a look for the same indentation.